The job tests for the multimedia, history, storage and intervention-extras tabs each keep their own private copy of the same helper. It collects the visible texts of a view tree. These copies can drift apart. I want one shared definition that every tab test uses, so a fix to how visible text is gathered applies to all of them at once.

Right now MultimediaTabJobTest has a private extension, View.texts(). It returns the text of a TextView when that view isShown. For a ViewGroup it flattens the results of its children in child order. Anything else gives an empty list. The history, storage and intervention-extras tests have the same body word for word. All of them already import helpers from TabletAppStartTest.Companion, such as openTab, shownFragments, startServer and stopServer. So the natural home for texts() is that companion object, next to the other shared helpers, with a short doc comment. A new utility file would be the other option, but it would add a place nobody looks.

Once the extension lives in the companion, each test drops its private copy and imports TabletAppStartTest.Companion.texts. Then the imports need tidying. This file no longer needs TextView, though it still needs ViewGroup for other code, probably FrameLayout or list handling. The other test files lose ViewGroup but probably keep TextView where they still use it directly. TabletAppStartTest gains ViewGroup and TextView. Behaviour must stay exactly the same, including the isShown filter and the order of the texts. The existing tab tests passing unchanged is the check that matters.